The generated binding class for the rent state summary row is named RentStateSummaryBinding2, which looks like a stray duplicate and breaks the usual naming pattern for binding implementations. It should be named consistently with the other generated bindings, so that the mapper and readers find it where they expect it.

In the binder mapper, the LAYOUT_VIEWRENTSTATEITEM case checks for the "layout/view_rent_state_item_0" tag and builds a RentStateSummaryBinding2, imported from the unnamed package. That class extends the abstract RentStateSummaryBinding. The trailing "2" suggests a second copy of something and says nothing about its role. Renaming it to RentStateSummaryBindingImpl states that it is the concrete implementation of RentStateSummaryBinding. Keeping the old name and adding an alias would leave two names for one class, so a plain rename is cleaner.

The class file is renamed along with its public and private constructors and the static bindings(...) call. Its slot order and the view ids (priceTitle at 5, among others) stay as they are. In the mapper only the import and the constructor call change, and the tag check and the exception message stay the same. Other references to RentStateSummaryBinding2 elsewhere in the project probably exist and still need a search. A test should inflate view_rent_state_item with the correct tag and check that an instance of RentStateSummaryBindingImpl comes back.